A few comment lines in the AIR extension's Java sources run past the project's line-length limit, and so does one long assertion in GameTest. They should be rewrapped to fit, with the wording and behaviour left exactly as they are, so the files read cleanly and stay consistent.

In Functions, the class Javadoc is too long on its first line, which ends mid-sentence at "returns null to". The inline comment inside the function that casts paramFREContext to ExtensionContext has the same problem. It sits several tabs deep, so its text overflows sooner than a top-level comment would. The fix is to move the line breaks and leave every word alone. Rewording the comments to shorten them is tempting, but it would change what they say about the code. I count the indentation tabs toward the width, which is why the nested comment has to break earlier.

The same overflow appears elsewhere, and it makes sense to fix it all at once. The createContext Javadoc in e and the class Javadoc in Main both need rewrapping. In GameTest, the assertTrue that checks both contexts are ExtensionContext instances and are distinct gets split before the final && with a continuation indent. The condition itself stays unchanged. Nothing executable changes, so I don't need a new test. GameTest should still pass as before, and any line-length check the build runs should now pass for these files.